When I praise a note on the comment screen and leave the screen just before the server answers, the answer can be handled as the screen comes back, before it has rebound. At that point the praise handling fails and the error shows up in the "Event" log. The praise should simply register: the counter should read 1 and the existing comments should still be listed, with no failure logged. This matters because praising and then briefly switching away is an ordinary thing to do, and the result should not depend on timing.

After a praise or follow change, `NoteCommentFragment` calls `reloadComments()`, which asks `commentManager.loadNoteComments(note, currentSkip, 25)` to refresh the list at the current position. It does this without checking `commentManager`. That field is probably released while the screen is away and set again only when the fragment rebinds. If the praise answer is delivered as the activity resumes but before that rebinding, `commentManager` is null. The call then throws inside the event handler, and the failure is reported under the "Event" log tag instead of the reload happening.

My fix is a null check in `reloadComments()`: skip the reload when there is no manager. I would rather not rearrange the lifecycle so the manager lives longer, or queue the event until rebinding. Skipping looks sound because the rebinding itself probably loads the comments again, so nothing is lost. This still needs a look to confirm. The praise counter is updated elsewhere in the handler, so the visible result, a count of 1, should not depend on the reload. Other places that use `commentManager` from event callbacks may have the same exposure and are worth checking, but the reported failure is this one.

The test has to reproduce the timing. It signs up a user, posts a note with one comment, opens the detail screen and clicks `tv_note_praise`. It then pauses the activity through the instrumentation, waits so the answer comes back while paused, and resumes. It idles the event queue until a `NoteActionEvent` of type `NoteEventType.praise` has been delivered. It should then check three things: `tv_note_praise` reads "1", the "still here" comment row is still present, and no entry logged under the "Event" tag carries a throwable. That last check catches the swallowed exception directly, which a view check alone would miss.